The reply-list screen for a comment has three bugs. First, the report popup keeps the comment it was first opened for. If a user reports a reply and then the header comment, the report goes to the wrong comment and author. Second, replies the signed-in user has saved locally are read but never shown, so a reply the user just wrote can be missing from the first page. Third, when liking the header comment fails, the like count and icon change anyway. Each report, listing and like should show the real state.

Three separate problems share this fragment. In reportComment, the CommentReportPupupWindow is built only when mRepoutPopupWindow is null. Its constructor takes the comment id and uid, so every later report reuses the first comment's id and author, even though mCurrentCommentBean is updated. A test can open the report popup on a reply by one user, dismiss it, then report the header comment by another user, and check that the report sent to the server names the second user. The simplest fix is to build a new popup on every call. The popup has no setter for the ids, and building a small popup per tap is cheap. I also update the doc comment, which now says the popup is reused.

In getCommentObservable, a signed-in user's first page reads the locally saved replies into dbComments alongside the network call. Yet both places that build the merged result start an empty list and add only netComments. The saved replies are dropped, so the local read does nothing. I put the local replies first, ahead of the network page, so a just-written reply shows at the top. A saved reply may already have reached the server, so I skip any local reply whose getCommentReplyId matches one on the network page. That avoids showing it twice. I compare with TextUtils.equals so null ids don't throw. Ids are compared pairwise over the page, which is fine for page-sized lists. The count stays the server's count, as before. Both merge branches need the same loop. I could pull it into a helper, but I keep the change local for now. The doc comment has to describe the new order. A test can save a cache entry for the signed-in user, open the replies, and check that a row with its content is listed.

The header like problem is in updateLikeView. The header branch runs whenever likeCountTextView is the clickLikeView, and it ignores the error, so a failed request still bumps likeCount by one and flips isLike. Adding e == null to that condition fixes the count. But with an error, control now falls into the row branch. Going by the comment, that branch touches the adapter only when there is no error, so it should do nothing. I still need to confirm that in the code. I also need to confirm that re-enabling clickLikeView happens outside both branches, so the header button doesn't stay disabled after a failure.

A test for this makes the like/add endpoint throw, taps the header like count, and asserts that the text still reads the original value.